Parts of the upload code read awkwardly and carry redundant noise. The progress percentage has an unneeded widening cast. The catch blocks use odd, inconsistent variable names such as e2 and e22. The checks for an empty ETag or upload path test for null before a helper that already treats null as empty. I want these spots simplified so the code is easier to read and review. Upload behaviour, logging and progress reports must stay exactly as they are.

This is a readability pass, and I must not change behaviour. The progress callback computes the percentage as (long) length * 100L / fileLen. Multiplying by the long literal 100L already does the arithmetic in long, so the explicit cast adds nothing and I can drop it. The result is still narrowed to int before it goes to onProgress. In the try/catch around the upload, the IOException and generic Exception handlers name their variables e2 and e22. It is unclear why. Each catch clause has its own scope, so all three handlers can use e. The log strings stay untouched, including the existing "MalformedURLException 33error" text in the IOException branch.

One condition tests fileETag == null || TextUtils.isEmpty(fileETag), and the same pattern is used with newPath. TextUtils.isEmpty returns true for null, so the null test is redundant. Dropping it keeps the same outcome. A missing or empty ETag still reports 0 progress, and a missing or empty newPath still logs and returns. I am not tidying anything wider, such as the close handling in finally, because I only want edits that cannot change behaviour. A test should pin down that null and empty ETags both produce the 0 progress report. It should also confirm that progress percentages for large files come out the same as before.